The scheduling test class only covers the in-person appointment flow from the Home tile to the success screen (jobs 28, 31 and 32). Nothing exercises a telemedicine appointment: accepting the telemedicine term, booking a virtual clinica medica slot, or opening the telemedicine page from the success screen and coming back. Regressions in that path, such as the wrong agenda being booked, the term not being recorded, or back navigation leaving the scheduling flow, would go unnoticed. I want jobs 29 and 27 covered as well, with the class description updated to match.

Today the class runs the in-person booking through an AppSession started with Logins.healthHolder(). It checks the screen text, the rows written to the backend store, and the outside intents (calendar insert and PDF). The telemedicine branch, reached through the cvVirtualAttendance card, has no test. I'll add one in the same style, clicking through the real UI against TestBackend, rather than driving activities directly. That way the term dialog, permissions and the date picker are all exercised the way a user meets them.

The tricky part is choosing a day. The fixture notes clinica medica by telemedicine runs Monday to Saturday, and the latest slot is 17:00. So I loop from today. I take the first date whose getDayOfWeek value is at most 6 and whose 17:00 is more than five minutes after now. That margin keeps a run just before five from picking a slot that expires mid-test. Sundays are skipped by the bound. The date is then clicked by its day-of-month number, which probably relies on the calendar page showing that month. Near month end this may need a look, but the existing in-person test probably faces the same issue.

The flow clicks the card once, then accepts the term (cbAccept, btSend). It clicks the card again, since accepting probably returns to the choice screen. Then it dismisses the "Entendi" notice, grants permissions, and picks specialty, day, doctor and confirm. The assertions pin three things. The success text "A consulta virtual é feita por vídeo" appears. The last agendamento-consultas row has agenda "6", which is the virtual agenda in the fixture. Exactly one telemedicina-termos row exists, so the term is stored once, not per click.

Job 27 follows from the success screen. btOk then tvTelemedicine should land on TelemedicineActivity. Because it is opened with backToHome false, pressing back must return to SchedulingActivity and not to Home. That navigation detail is worth asserting explicitly. Both activity classes need imports. No production code changes. I'll also revise the class Javadoc to read jobs 27 to 32, covering in-person and telemedicine.